The create/edit group screen passes the group's save mode and cover image to the group save call using argument names that no longer match that call's parameters. The names are `viewMode` and `groupIconPath`. Saving a new group or editing an existing one needs to work again with the current parameter names, and the mode values must stay the same: 1 for create, 2 for update.

In the `tvCreateGroup` click handler, a null `mGroupInformation` means create mode. The handler checks the name, then calls the presenter's save with the name, description, privacy and approval types, and `viewMode = 1`. Otherwise it builds an update that carries over the existing group's cover, members, tenant and created fields and passes `viewMode = 2`. The cover is passed as `groupIconPath = mGroupInformation?.group?.coverImage`. The save signature these named arguments target has probably been renamed to `state` and `coverImage`, so Kotlin no longer resolves these calls. The fix is to rename the named arguments at both call sites to match. I'll keep named arguments rather than switch to positional ones, because the update call passes many nullable strings in a row and a positional call could silently swap two of them. I also update the comment above the branch so it describes state 1 and state 2 instead of viewMode.

The values themselves don't change. Create still sends 1 with no id, and update still sends 2 along with the preserved fields. `modifiedBy` still comes from the user's full name. I should still check the presenter and any model or request class for other callers that use the old names. A test should confirm that create sends state 1 with no id, and that edit sends state 2 with the original cover image and created fields unchanged.